The image-picker tests feed results back to the activity using a bare 1004 as the result code. It is unclear what that number means, and the tests would silently break if the library's value changed. The tests should state the result code by its ImagePicker name instead.

Right now the picture-submission test in OrgTest taps btn_addPicture and takes the next started intent. It then hands the form a result through shadowOf(form).receiveResult with the literal 1004 and an intent carrying "extra_result_items". The same literal appears in TaskPublishTest and TaskFlowTest. The number is probably ImagePicker.RESULT_CODE_ITEMS, which the activities compare against. I'll confirm that constant exists and still equals what the activities check. If it does, I can reference it directly, which documents intent and keeps the tests tied to the library.

Defining a local test constant would just move the magic number elsewhere, so I'll import ImagePicker in each test and use its constant. The "extra_result_items" key is also a literal. I'm leaving it alone for now. Behaviour should not change. The existing assertions still have to pass: the toast "提交成功，预计3个工作日内完成审核" and the form finishing.